The consumer's fallback branch, which hands the selected rules from the event-rule manage screen to the batch edit screen, relies on members of EventRuleManageActivity and EventRuleBatchEditActivity (editType, adapter, and the static allRules, editType, manageActivity and selectedRules fields) that these classes probably do not offer in the form used. This keeps the module from compiling. Nothing appears to create a consumer of that kind. The module should build again, and the consumer's other kinds should keep working unchanged.

Today the last branch of the `when` in SwitchConsumer is a catch-all `else`. It casts the target to EventRuleManageActivity and the value to a list, then reads the activity's `editType` and `adapter`. It writes four static fields on EventRuleBatchEditActivity, dereferencing the adapter with `!!` before any of them is set. Finally it starts that activity with an Intent. I still need to confirm against both activities which of those members are missing or have changed shape. Either way, this branch is what breaks compilation. I also need to search the project for a construction of SwitchConsumer with this kind. I expect to find none, the same as with the kinds already dropped from sibling dispatchers like DispatchFunction2 and CloudSearchFunction.

I am removing the branch and leaving a comment that records what it used to do and that nothing builds it. The Intent import and the two activity imports then become unused, so they go too. Rewriting the branch against the current activity APIs would mean guessing at a handoff nobody triggers. The DispatchFunction fix chose to throw on an unknown selector. Here I need to check that the `when` is a statement and not an expression, so that dropping `else` still compiles. It also means an unmatched kind now does nothing, where before it would have reached the casts. A test should check that the file compiles and that the wifi-name kind still sets the edit text and enables `configButton`.